The blog screen's response handler does not build against the networking and image-slider libraries the app actually uses. It implements listener interfaces with unclear short names, fills slides by writing bare fields, reads the image base URL from a constants class in another package, and calls error-logging helpers under different names from the rest of the fragment package. The sibling home, game and app handlers are being moved onto the standard Volley and slider APIs. The blog handler needs to match them so the module compiles. Blog slider and error behaviour must stay exactly as they are now.

Right now BlogResponseHandler implements two interfaces with unclear names, g.l_2 and g.k_2, through methods named j and b. The success method switches on kind. For kind 0 it walks the slider array. For each entry it copies title, url and image into the fragment, prefixes the image with ApiConstants.imageBaseUrl from the api package, and creates a z.f, which it holds as a z.e. It then sets single-letter fields on that object for description, error-disappear, image URL, scale type, click listener and bundle, and adds the object through topSliderLayout.c_2. On error, kind 1 logs through Log.d and then ErrorLogger.appendAndLog. Every other kind goes through appendAndLog over buildVolleyLog and hides progressBarFragmentHome.

The need is consistency. HomeVolleyCallback, GameResponseHandler and AppFragmentListener are all moving to Response.Listener<JSONObject> and Response.ErrorListener with VolleyError, to DefaultSliderView and BaseSliderView from the daimajia slider library, and to config.ApiConstants.URL_SLIDER_IMAGES. On the logging side they move to ErrorLogger.logError and buildErrorMessage. If the blog handler keeps the old type names and field pokes, it stops compiling once those types go away. It would also keep building slides differently from its siblings.

I could add a thin adapter that keeps j and b and forwards to the new interfaces, but that keeps two vocabularies alive for nothing. Instead I implement onResponse and onErrorResponse directly. I build each slide through the library's fluent setters: description, errorDisappear(true), image, setScaleType(BaseSliderView.ScaleType.CenterCrop), setOnSliderClickListener and bundle. I add it with topSliderLayout.addSlider instead of reaching into an inner field. The transformer, indicator and visibility calls switch to SliderLayout.Transformer.Default, SliderLayout.PresetIndicators.Right_Bottom and PagerIndicator.IndicatorVisibility.Visible. The duration stays 5000L.

Behaviour has to stay put, quirks included. Each slide still gets its own fresh Bundle with sliderTitle, blogId and sliderUrl. That keeps the per-slide values independent even though the fragment fields are overwritten on every pass. Layout setup still runs once per slide inside the loop. With an empty array, setVisibility is never called, so the slider keeps whatever visibility it had. On the error side, kind 1 still logs "Volley Error 1: " through Log.d and then passes a builder that starts at "Volley Error 2: ". The default branch still builds both prefixes and then hides the progress bar. In the blog handler's kind 1 branch, the lines I'm changing don't touch any visibility calls, so I leave those as they are.

Other things have to line up with this. ResponseDispatcher probably needs to implement the slider's OnSliderClickListener, since it is now passed to setOnSliderClickListener. ErrorLogger needs logError and buildErrorMessage with the same signatures the old helpers had. config.ApiConstants must expose URL_SLIDER_IMAGES, which HomeVolleyCallback already reads. The request code that passes this handler to Volley should still type-check against the new interfaces, but that needs a look. The same goes for the field types on BlogFragment, such as topSliderLayout being a SliderLayout.

A test should feed onResponse with kind 0 a JSON array of two slides. It should assert that two sliders are added, that each image URL is the slider-image base followed by the raw image value, and that each bundle keeps its own title, blogId and url. A second test should check that an empty array leaves the layout's visibility unchanged. For errors, a test should confirm that the default kind hides progressBarFragmentHome and that kind 1 emits both log prefixes in order.